Several classes use meaningless local and parameter names, such as `p`, `s`, `s1` and `str`. In `FileUtils.getAbsoluteDir` the local `p` hides what it holds. The goal is descriptive names so the code reads clearly, with no change in behaviour.

In `getAbsoluteDir`, a local `p` holds the absolute path from `getExternalFilesDir`. It uses `inner` when that is non-null and non-empty, and `null` otherwise. The app-specific segment, "Android/data/com.ixtetor.ifarm" followed by the separator, "files" and the separator, is then stripped out and the result is returned. The logic is fine, but `p` tells the reader nothing. I am renaming it to `path` everywhere it appears. That is a pure rename, so the branches, the replace call and the existing comment stay as they are. I am not restructuring the method, for example by dropping the empty initializer, because that would go beyond a naming cleanup.

The same sweep covers other files, with names like `str`/`str2`, `s1`/`anInt` and `s`. Each rename is local, so callers are unaffected. Renaming an overridden method's parameters does not change its signature, so those edits are also safe. No new test is needed. Any existing tests for the path stripping should still pass unchanged.